Screen-size helpers such as the dp-to-pixel conversions and the screen-width lookup are reached through ViewUtils, which no longer fits where these helpers are meant to live. Every caller, including the AIGC template adapter's card sizing and corner rounding, should get them from the intended utility instead. Computed sizes, paddings and radii must stay exactly as they are today.

In AIGCTemplateAdapter, the first bind path handles an icon layout with a negative width. It reads the screen width, subtracts ViewUtils.dpToPx(fragment.activity, 32.0f + 12.0f) and halves the result for the card width, then sets the height to that width divided by 0.6666667. The template bind path uses ViewUtils.dpToPx(fragment.activity, 8.0f) as the corner radius it passes to Glide. Many other classes call the same helpers, mostly in the single-argument float form: cards, decorations, push handlers and the marquee view. So this is one move across the codebase, not a local fix. I am pointing every call site and import at AttrUtils and changing nothing else. Leaving a forwarding alias in ViewUtils would only keep two entry points alive.

AttrUtils probably needs every overload the callers use today: the context-taking float dpToPx used here, a single-argument float form, a context-and-int form, and getScreenWidth(context). I still need to check that each overload exists and rounds exactly as the old one did. If one rounds differently, card widths or radii shift by a pixel. The remaining call sites need the same import swap. A test should confirm that the half-width card size, the 2:3 height and the 8dp radius match the current values at a fixed density.